When a player casts a symbology spell such as kindle, the client's HUD gives no sign of which spell was cast. The name of the current spell should appear on the HUD so players can see what they just cast.

SymbologyCastState already records the current spell on the client, and the kindle test checks that currentSpellId() returns the kindle id after the gesture. Nothing draws that state, though. The mod entry point registers the key mappings on the client and no HUD overlay. My plan is a small client-only overlay that listens for the GUI render event. I register its handler on NeoForge's game bus only when dist is CLIENT, because a dedicated server has no GUI event to listen to. The overlay draws the spell's translatable name as text. It should not try to keep its own copy of the state.

The text should come from a translation key derived from the spell id, such as witchery.symbology.kindle, so that the lang files can localise it. Those entries still need adding. The kindle test can then render a frame and assert that the HUD's only text is that translatable component. Using single() also catches any stray or duplicated text draws. I still need to check what the overlay should do when no spell is current.